When an ad request is slow, the timeout moves on to the next ad in the priority list, but if the slow ad then arrives anyway, it is still reported as a result. One request can end up delivered twice. Each request should report exactly one outcome, and a late ad should simply stay cached without being reported.

In AdRequesterManager, each ad load starts a job from launchTimeOut. That job runs on Dispatchers.IO, sets a timeOut of 0 to 10 seconds, and when the time runs out it calls loadNext. The success path in the main-scope coroutine only calls timeOutJob.cancel() before logging and calling callResult. If the timeout has already fired, that cancel does nothing, so the late ad is reported on top of whatever the fallback chain produces. Because the timeout also runs on an IO thread, it touches the shared list and state from a different thread than the loader, which makes the check-then-act race worse.

I'll run the timeout coroutine on MainScope's default main dispatcher, so both paths are serialized on one thread. Then, on success, I'll return early if timeOutJob.isCompleted. The only other way that job ends is the cancel call, which comes after the check, so seeing it completed there means the timeout already ran. The late ad stays in the cache but is not reported again. The Dispatchers import is then unused. A test should let the ad arrive after the timeout and assert callResult is not invoked for it, and also check that an ad arriving before the timeout is reported once and stops the timeout.